The bank account view servlet is out of step with the shared servlet helpers that the other finance servlets (the bank account popup and create pages, purchase order items) are moving to. It still builds its result query with the old page-options clause field and draws its search form with the old plain-input helper. It should use the current page-options clause and the current text-input helper, so it builds cleanly alongside its neighbours. The search form should keep the same fields and the result list should keep the same paging.

Right now the results branch builds a SELECT with optional filters for currency, date/time and the rest, then appends `qParams.orderClause` before running `db.query`. The default branch draws the search form with `appendSearchFormHeader`, a `renderPlainInput` call for each of ID, BankName, AccName, AccNumber and AccType, a hand-built Status select, and `renderLocationSelect` when the user has several office locations. The sibling servlets are switching the same calls to `qParams.limitClause` and `renderTextInput`, so this file has to follow or it drifts from the base-class API.

I could keep the old names alive as aliases in the base class and leave this servlet alone. That would leave two names for one thing, and the neighbouring servlets are already being moved. So I'm renaming the call sites here too. I'm only touching the clause field and the five text inputs. The filter building, the Status select and the location select stay exactly as they are.

The main thing to check is what `limitClause` contains. The old name suggests it may have carried the ORDER BY as well as the paging. If the new field holds only the LIMIT/OFFSET part, the view could lose its row ordering, so I still need to look at how the page options build it. A test should cover two things. First, the default mode still renders inputs named ID, BankName, AccName, AccNumber and AccType with the same translated labels. Second, a results query with filters set ends in the page-options clause, so the number of rows returned and their order match what the view produced before.